When a background thread shows a message through the app's static toast helper, that thread never finishes: it blocks in a message loop forever. Activities also stay in the app's activity list after they are destroyed. The toast should still appear, the calling thread should return normally, and destroyed activities should no longer be held.

Right now `showMessage2` calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. Nothing ever quits that loop, so any worker thread that calls it never returns. A second call from a thread that already has a looper would probably throw in `prepare()`. I could keep the per-thread looper and quit it after a delay, but that is fragile. Posting the toast to `new Handler(Looper.getMainLooper())` shows it on the UI thread and returns at once. The message has to be effectively final so the Runnable can capture it.

Separately, `activityList` only ever grows. I'll add `removeActivity` and call it from `onDestroy` in `BaseActivity` and `BaseFragmentActivity`, so finishing everything doesn't touch dead activities.

A test should start a worker that calls `showMessage2`, check the thread is no longer alive after joining, and check the toast text actually appears.